The container elements' overrides of collectIdMapping name their boolean parameter inconsistently: withAssigning, deepLevel, createId, recollect, setUuid, deep, cloneElleMode, ensureUniqueId. None of these says what the flag means. The parameter should carry one name that states its meaning, so readers stop misreading it.

In Accordion, collectIdMapping calls the super method with its boolean, forwards the same value to every embedded element, and then rewrites ids in its text using the mappings that CLONE_ID_MAP holds. Its parameter is called withAssigning. ScrollableContainer, Window, Group, Tree, VerticalTabs, Table and Tabs each use yet another name for the same flag. Some of those names, such as deepLevel, deep and recollect, suggest a meaning the flag probably does not have. I will rename the parameter to basedOnPreId in each override, which says the mapping is built from the previous ids.

This is a rename only. The value still passes unchanged to super and to the children, so behaviour stays the same and no caller needs to change. I still need to check that the parameter in BaseElement's own declaration agrees. An existing clone or copy-paste test that checks ids get remapped in text should pass as it does now, and no new test is needed.